The click handler that opens the "remove permissions" action sheet for a room member builds its selection listener from a class named `y_2`, whose purpose can't be read from the name. Give that listener class a name that says what it does, so the click-handling code can be read and maintained without opening the class.

In `ClickActionHandler`, the branch that shows the remove-permissions sheet builds a one-item array from `R.string.room_remove_permissions`. It creates a listener `y_2(view, target as DispatchingCallback, 7, payload as CylaRaMemberItem)`, resolves `R.color.Red600`, and passes all of it to `showBottomList`. Nothing is broken. The class name just tells a reader nothing about handling the selection that removes a member's permissions. I'm renaming the class to `RemovePermissionSelectListener` and changing only the import and the constructor call here. The arguments stay the same, including the literal `7` and the casts, so behaviour shouldn't change.

The class lives in the `androidx.media3.exoplayer.analytics` package, which is an odd home for it. I'm leaving it there so the change stays a pure rename. The class declaration and any other references to `y_2` in the project need updating too, and I should search for them. No new test is needed. A successful compile, plus checking that choosing the sheet entry still removes permissions, covers it.